Code that holds a PlanSnapshot cannot read the plan's id from it. The loader already passes the id in as the first constructor argument, but the snapshot keeps it only as a timestamp. Callers need to identify a plan by id without guessing which field holds it.

The PlanSnapshot constructor takes a long called timestamp as its first parameter. Per what I know of the loader, it reads the plan's id first and passes that value in here, so "timestamp" is a misleading name for it. Other code that needs to match or look up a plan would have to know that detail. The class is final and serializable, and its fields are public finals, so the simplest clear fix is another public final long that holds the same value under an honest name. I set it from the timestamp argument at the end of the constructor.

Renaming the existing field would break callers and maybe serialized forms, so I keep both and only add a field. Adding a field also changes the class's serialized shape. I still need to check whether it declares a serialVersionUID or has stored instances. Call sites in other files will switch to reading id. A test should build a snapshot with a known first argument and check that id equals it.